In the theory exam, pressing back after some questions have been answered should not quietly close the exam and lose those answers. It should ask whether to hand in, and the exam should stay open. A test should guard this behaviour.

The exam test currently answers two questions, then goes straight to the submit button and confirms the centre button of the dialog. Nothing checks what the back key does once answers exist. If back just finished the activity, a student would lose a partly done exam. I want the test to pin down that back with answers given asks to hand in and leaves the exam running.

I send a real back key to the exam window, one ACTION_DOWN and one ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. I do this rather than calling onBackPressed directly, so the key path the user actually hits is covered. Then I assert that exam.isFinishing() is false. I dismiss the latest ShadowDialog so the existing submit flow can carry on unchanged. This needs the KeyEvent import. The dialog could be checked further, but whether it is the hand-in dialog still needs a look in the exam activity.